Several screens still fetch their illustration and icon drawables through the in-house `app.drawable.DrawableResolver` helper rather than the standard AndroidX API. We want drawable lookup to go through the platform-supported path consistently across features, so that pages like the auto top-up detail screen rely on no custom wrapper and behave the same as the rest of the app.

In this page, the auto top-up detail setup assigns `imagePackageSmallSource` and `imagePackageSource` on `ixriLorDashboardWidget` by calling `DrawableResolver.getDrawable` with the widget's context and a `DrawableRes` id. The same helper appears in many other features: modals, adapters, toolbars and view holders. It takes a context and a resource id, which is exactly the signature of `ContextCompat.getDrawable`. So the cleanest fix is a drop-in swap plus an import change in each file. Wrapping the helper again or adding an extension function would only bring back another indirection.

Before swapping, I need to confirm that `DrawableResolver` does nothing extra, such as theming or caching. If it did, the change could alter how these images look. `ContextCompat.getDrawable` returns a nullable Drawable. These widget setters should probably accept null, and one other caller already force-unwraps the result, so that behavior needs checking. I also need to search for any remaining `DrawableResolver` imports so the helper can go away cleanly. Tests should pin that both widget images still resolve to non-null drawables for these ids.